If I choose the first, shortest option for when ovulation occurs, it does not survive a restart: the screen comes back showing a different day. On short cycles the fallback day can also fall before the first day offered. The stored value and the spinner should always agree on a valid choice.

When MainActivity fills the ovulation spinner, it keeps a stored "ovulationOccurs" only if it is strictly greater than OVU_OCCURS_TIME_MIN and below OVU_OCCURS_TIME_MAX. So a stored value equal to the minimum counts as invalid. It is replaced by OVU_OCCURS_DEFAULT and written back, even though the option list, built from MIN up to MAX exclusive, does offer it. The default is MAX/2. For a 21-day cycle with 14 of menstruation, the options run from 14 to 20 days and the default becomes 10. That number is below every option, yet it is stored in the preference.

I'll make the lower bound inclusive and keep the upper bound exclusive, matching the loop. I'll also clamp the default with Math.max against the minimum rather than patch the stored value afterwards, so every fallback lands on a real option. The test should pick index 0, restart, and expect "14 days" and a stored 14. It should then select the first cycle option, store 13, and only create the activity. That way the preference the fill wrote is checked before layout or a spinner callback can overwrite it.